The animation fields in the control center view have names that mislead anyone reading the panel open and close code. `hideSettingsAnim` is what opens the timeout panel in portrait. `slideOutPortraitLeft` loads the slide-in resource. `toggleAnim` is what closes the volume sliders. `fadeInPanel` closes the brightness slider. Reading the show and hide methods, or the shared animation-end handler, means cross-checking every name against where it is loaded and used. Each animation should be named for the panel it acts on, whether it opens or closes, and the orientation or tablet case it serves. Runtime behaviour must not change.

Right now the view loads about twenty `Animation` objects in one block and starts them from the show and hide methods for the brightness slider, the timeout panel and the volume sliders. Each of those methods except the volume hide follows the same pattern: a tablet branch, then a landscape/portrait branch, each starting a different animation. The field names come from visual effects, and some of them contradict their use. `hideSettingsAnim` and `showSettingsAnim` both open the timeout panel, for portrait and landscape. `settingsSlideOut`, `settingsSlideIn` and `settingsFadeIn` all close it. `slideOutPortraitLeft` loads `slide_in_portrait_left`, and `slideInPortraitLeft` loads `slide_out_portrait_left`. `slideOutLandscape`, `slideInLandscape` and `fadeInPanel` close the brightness slider. `toggleAnim` loads `toggle_open` but closes the volume sliders. `fadeOutPanel` is what fades the wallpaper, and `fadeOutAlpha` fades the handle icon.

The cause is just naming drift. The fix is to rename each field after its role:
- `timeoutOpenPortrait`, `timeoutOpenLandscape` and `timeoutOpenTablet` for the three timeout-opening animations.
- `timeoutClosePortrait`, `timeoutCloseLandscape` and `timeoutCloseTablet` for the three that close it.
- `sliderOpenPortrait`, `sliderOpenLandscape` and `sliderOpenTablet` for the opening animations, since the brightness and volume show methods share them.
- `brightnessClose*` for the brightness closers.
- `volumeCloseAnim`, `wallpaperFadeOut` and `handleFadeOut` for the rest.

Each rename follows the branch the field is started from, not the resource it loads, because the resource names are just as unclear (`study_1`, `study_2_portrait` and so on). I could rename the anim XML resources as well. That would touch resource files and every reference to them, though, and it is a separate job. I am keeping this to Java identifiers, so every `R.anim` id stays exactly as it is.

The key constraint is that closing is driven by identity checks in the shared `AnimationEndListener`. It compares the ended animation against `screen.<field>` and then hides the timeout, brightness or volume panel, dismisses after the wallpaper fade, or hides `handleIcon`. Those fields are package-private for that reason, so the listener has to be renamed in lockstep. A missed reference there is a compile error, not a silent mismatch, which is reassuring. The private fields (`timeoutOpen*`, `sliderOpen*`) have no listener attached, and that does not change. I still need to search the project for any other readers of the package-private fields, such as the toast code or other helpers.

One subtle point is that the rename must keep every pairing exact: the same resource is loaded into the same logical slot and started from the same branch. For example, `sliderOpenPortrait` must still load `slide_in_portrait_left` and be started in the non-landscape branch, and `sliderOpenLandscape` must still load `slide_out_portrait_left`. The swap that looks wrong is existing behaviour, and I am not changing it here. In the same way, the set of animations that get the shared listener must stay the same: the seven close animations, the three panel hides, the wallpaper fade, the two toast animations and the handle fade.

While in here, I notice each show and hide method except the volume hide starts the tablet animation and then unconditionally starts an orientation animation on the same view. On tablets the second call probably replaces the first. That is worth a separate look, but it is not part of a rename.

A test should pin down that behaviour is unchanged:
- Ending each close animation makes the matching panel `INVISIBLE`: timeout and brightness for portrait, landscape and tablet, and volume for its single close animation.
- Ending any panel-hide animation starts the wallpaper fade and sets `controlPanel` alpha to zero.
- Ending the wallpaper fade zeroes the wallpaper alpha and calls `dismissPanel`.
- Ending the handle fade hides `handleIcon`.

Checking that the show methods start the expected animation for each orientation would also catch a mis-paired rename.